The update dialog activity has a method called `onExpanded()` that really just detaches the download listeners from the download manager. The name suggests a UI expand callback and misleads anyone reading the download flow. It should be renamed to say what it does, with no change in behaviour.

In `ShowClientUpdateDialogActivity`, `onExpanded()` checks that `downloadListener` is non-null and removes it from `DownloadManager` as both a `DownloadStateChangeListener` and a `DownloadListener`. It is called from `cancelDownload()` and `onDestroy()`. `DownloadTaskListener` also calls it when a download stops, right before `resetUpdateDialog()`, and when it finishes, after recording `downloadedPath` and setting `downloadFinished`. Nothing about expanding a view happens there, so the name is misleading. I'll rename it to `unregisterDownloadListeners()` and keep the body as it is.

The method is `final` and package-private, so the callers are probably just these two classes. I still want a project-wide search to make sure nothing else uses the old name. The order of calls in each `DownloadTaskListener` path stays the same: unregister, then reset, or save the download info and post `DismissDialogRunnable`. No logic changes. A test should check that after a finish or a cancel, the listener no longer receives callbacks from `DownloadManager`.